The conference info object has no place for the conference's media flag, where bit 0 means the mic is allowed, or for the server time that flag last changed. It also has no live UUID or conference code, and no simple way to read the server's last-modify stamp of the info it holds. The session needs to record these values from pushes and synced models, and to compare stamps, so that it can decide whether newer data should replace what it already has.

ConfInfo already wraps a server conference model, `confInfo`, whose `lastModifyTime` is raw. Any caller that wants to compare stamps has to null-check the model and convert the value itself. I'll add `getLastModifyTime()`, which returns 0L when no model is held yet and otherwise runs the value through `ConvertUtil.toLong`. Then "nothing received yet" reads as older than any real stamp. I'm assuming `ConvertUtil.toLong` copes with a null or boxed field, and I still need to check that.

The media flag and its modify time get their own fields with getters and setters. I'm not deriving them from `confInfo`, because the session receives them in pushes separately from full info syncs and needs to keep the latest pair on its own terms. `liveUuid` and `confCode` only need setters for now. I'm keeping the fields public to match how the session writes them directly, though that is a loose API.

This goes with the wider session rework: `startMedia`, `setAudioPlayByDefault` and `putExtraInfo` on MoziClient2, and `checkThreadNamed` on the observer. The session code that fills these fields still needs writing. A test should check that `getLastModifyTime()` returns 0 with no model and the converted stamp once one is set, and that the media flag and its time round-trip through their accessors.